Across the video screens, EventBus flags such as 1280 for comment count and 1283 for follow status are written as bare numbers in every `switch` case and every `post` call. Nothing ties a sender to its listeners, so a mistyped number silently breaks the sync between screens. The flags should be named in one shared place, and every sender and subscriber should use those names.

Today ShopDetailListAct's `EventList` subscriber switches on the literal 1280, which bumps the comment count of the first video whose id matches the event value. Its `EventRefresh` subscriber switches on 1283, which updates the follow state of every video by the user id in `getType()` and skips a blank id. Other classes post and catch these same numbers, plus 276, 278 and 1281. The only link between a poster and its handlers is that both happen to use the same integer, and the code comments are the only documentation of what each flag means. I will replace the literals with `EventTags.LIST_COMMENT_ADD` and `EventTags.FOCUS_STATUS` and import `EventTags`.

The names have to be compile-time `static final int` constants, or Java will not accept them as `case` labels. Their values must stay exactly 1280, 1283 and so on, because any senders I don't convert still use the raw numbers. The behaviour of each handler stays the same. The comments that mention "Flag 1280" and "Flag 1283" are still accurate, but they could now name the constants instead. A test should check that each constant keeps its old value and that a 1283 event still updates every matching row in this activity's list.